An account that has been offered the free trial but has no access yet gets no explanation on the home screen. The user should see that the ten free days start from the first connection and that no card is needed. Without that, a new user may think they have to pay before they can try the service.

Today the home-screen test helper Screen.grant takes an address, optional days, a grace flag and a lifetime flag, passes them on to backend.grantAccess, refreshes the app container and waits for the expected text. I can't put an account into the "trial offered, no access yet" state, because the helper has no way to tell the fake backend about a trial. So I'm adding a trial parameter to the helper that defaults to false and passing it to grantAccess by name. That leaves every existing caller alone. The fake backend's grantAccess needs the matching parameter, and the account model, parser and home screen need to carry the trial flag through and show the notice. Those are other files and still need a look.

For the test, I'm extending the existing renew-button test rather than adding a separate one, since it already walks an account through several access states. Its first step becomes a grant with null days and trial set, and the test waits for the exact text "10 дней бесплатно начнутся с первого подключения. Карта не нужна." Then the existing 7-day step follows. That also checks the notice doesn't get in the way once real access arrives. I'm renaming the test so its name covers the trial case too.